The main screen's activity is hard to read and maintain. Its saved-location drawer works on types called `Plan` and `Record`, which say nothing about what they hold. Several SDK calls go through names whose meaning is unclear: the native ad type, the rewarded-ad request builder, the messaging instance, and the latitude and longitude of a picked place. The activity, its view contract, its presenter and the drawer adapter should all use the data layer's location-weather and settings types and readable SDK names, so the screen reads plainly and the layers agree on one model.

Right now the activity imports `Plan` and `Record` and passes them through `showNavigationList`, `updateNavigationList` and `onLocationClick`. The same pair appears in `MainView`, in `MainPresenterImpl` and in `NavigationAdapter`. Around that, the code calls `showTemplateAd(i_2)`, builds the rewarded-ad request with `new e_2.a_2().d()`, reaches messaging through `FirebaseMessaging.a()`, and reads coordinates as `getLatLng().a` and `.b`. It all runs, but you cannot tell from a reading what the drawer holds or which coordinate is which.

The real need is one shared vocabulary. The drawer's rows are saved places with current weather, and the unit choice comes from the settings. The data layer already expresses these as `LocationWeatherMapping` and `SettingMapping`, so the view contract should speak in those types. I am not adding thin wrappers or aliases over `Plan` and `Record`. That would leave two names for one concept, and the adapter and presenter would still need translating.

Because `MainView` declares `showNavigationList` and `updateNavigationList`, the interface, the activity and the presenter have to change together or the build breaks. In the presenter, `attachActivity` should fetch its data with `getPlaces()` and `getSettings()`, and `removePage` should call `removePlace`. The realm listener should be wired with `addChangeListener` and `removeChangeListener` through `RealmChangeListener`. The adapter's constructor, `updateLocations` and `bindLocation` must take the new types, and `bindLocation` then reads `getCurrentTemp()` and `getCurrentWeatherIcon()`. `onLocationClick` is an override, so the click-listener interface the adapter declares must change its parameter type too. `removeLocation` on the presenter probably also needs its signature checked so it accepts `LocationWeatherMapping`.

Behaviour should not move. The null guard around the messaging instance stays as a null check, now written against `getInstance()`. The place log message keeps the same wording and order, with `latitude` first and `longitude` second, matching the old `a` and `b`. `showNavigationList` still rebuilds the adapter on every call, and `updateNavigationList` still assumes that happened first. Calling it earlier still hits a null `navigationAdapter`, exactly as it does today. The adapter still reads the unit flag once per holder, now through `getUnitsSetting().isCDegreeUnit()`, so settings must still be non-null when holders are created.

For the ad side, `showTemplateAd` takes a `UnifiedNativeAd` and the request becomes `AdRequest.Builder().build()`. The method body is empty, so only the signature matters, and it must match what `AdView2` or `MainView` declares. I need to confirm that declaration changes alongside, or the override will not compile.

A test should pin the wiring. After `showNavigationList` with a list and a settings object, `updateNavigationList` should pass through to the adapter without error. `onLocationClick` should forward the same item and position to `presenter.removeLocation`. The coordinate message should put latitude before longitude. For the presenter, attaching should register the change listener once, and detaching should remove it, keeping the pair intact.